The withdraw test waits on the wrong signals. After finishing a withdrawal, it checks the assets tab for the lower balance but does not wait for the tab to finish refreshing. After cancelling, it waits for the server balance rather than for the row to show the failed state, so the test can be flaky. It should wait on what the screen actually shows.

After 完成, the test now uses steps.waitForText on assets_avail_account for "9,000.00". That matches the text, but the tab may still be refreshing, and it ignores taps while it does. The next tap on assets_withdraw could then be lost. The assets tab helper already knows how to wait for the server's current balance plus a stopped SwipeRefreshLayout. I'm moving that wait into a separate assetsShown step that takes an already-open assets activity. The withdraw test can then call it and assert the 9,000.00 text explicitly.

After the cancel, the test currently waits for the server balance to return to 10000.0, idles once, and then reads the group row. The server can update before the UI has reloaded the list, so one idle is not guaranteed to be enough. I'll instead wait until the group row's cancle text reads "提现失败", then assert the child title "用户取消提现". The balance check becomes a plain assertEquals with a 0.001 delta at the end. That way the test pins both the visible state and the refund, without racing.